In the shared recycler activity base class, the header and content view-holder hooks are wired crosswise. Subclasses therefore build their list rows in the method named for headers, which misleads readers. The hook names should match what they build, and every screen should render exactly as it does today.

Right now the base adapter's createHeaderViewHolder delegates to onCreateContentViewHolder, and createContentViewHolder delegates to onCreateHeaderViewHolder. Because of this, ActWeiZDetailList inflates item_search_carnum_layout into a ViolationViewHolder inside onCreateHeaderViewHolder and returns null from onCreateContentViewHolder. The comment in createHeaderView has to explain that inversion. I could keep the wiring and just document it, but that leaves the trap for the next subclass.

Swapping only the base delegation would silently flip every subclass. Both hooks are abstract with identical signatures, so neither the compiler nor @Override catches a mismatch. I need to correct the base wiring and swap the two bodies in each subclass together, including ActRegist, ActMyCard and ActForgetPsd. I also need to fix the comments that describe the old arrangement. Any other subclasses of the base still need a look. A test should confirm that the violation list still shows one ViolationViewHolder per item as content, and that the header factory returns null.